The purchase test buys every item in one run, then checks the union of all resulting flags and reloads saved data only once at the end. If one purchase sets the wrong flag or an extra one, or if a single purchase's flag is set in memory but not saved, the combined check can still pass. Each purchase should be checked on its own: it sets exactly its own flag, and that flag survives a reload of saved data.

Today the test turns on test pays and calls PurchaseShovel, PurchaseFastForward, PurchaseDoubleExe, PurchaseBuildVault, PurchaseSpaceKey(1, 1) and requestPurchase for sp_double_prestige, with confirm() after each. It then compares flags() with the full set of six names. After the engine transcript check it calls clearFlags() and main.yodo1local.readData() and compares against the full set again. Because every check uses the union, it cannot catch a purchase that sets another item's flag, sets extra flags, or depends on a later purchase being saved.

I want to put the six purchase actions in an array of Runnables with a matching array of expected flag names, and loop over them. Each pass clears the flags, runs the purchase, confirms, and asserts that flags() equals exactly that one name. It then clears again, calls readData(), and asserts the same single flag to prove it was saved. That last check assumes clearFlags() also resets the saved state. If it only clears memory, earlier purchases would reload and the single-flag assertion would fail, so I still need to check what clearFlags() does. The purchases run in the same order and each is still confirmed, so the engine transcript assertion after the loop should still expect fast_forward, xp_buff_x2 and sp_double_prestige in that order. The final union reload check is then redundant and goes away.